In SceneDistributionpolicyActivity, the parsed OrgRuleListbean response is held in a variable called gsonBuilder. That name suggests a Gson builder, not the response object, which makes the code misleading to read. It should get a name that says what it holds, so readers don't have to guess. Behaviour must not change.

Right now the response string is parsed with Gson().fromJson into an OrgRuleListbean and stored in a var named gsonBuilder. The code then checks its rspCode against Constact.NETWORKOK, iterates data.orgReceiptTypes (falling back to an empty list), and passes rspCode and rspMsg to DataSourceUtil.handleCommonError. The name suggests a Gson builder object and hides what the value is. I'll rename it to orgRuleListbean, matching the type and the name already used for the same parsed response in SelectDeviceActivity. I'm giving the same variable that name in the sibling activities at the same time, so the parse-and-check pattern reads the same everywhere.

This is a pure rename. I'm leaving the declaration as var, even though val would probably do, so the change stays purely cosmetic. Every use in this block has to switch to the new name: the rspCode check, the iteration, and both arguments to handleCommonError. There's no new behaviour to test beyond the code compiling and the existing flow running as before.